The tidal phase corrections for constituents 12 and 34 in SolarTable come out wrong. They are given in radians where the other phases are presumably degrees. They also land in the wrong quadrant when the cosine-like term is negative, and they break when that term is zero. Predictions that use these constituents are skewed, so both phases need to be correct angles in degrees.

Right now phases[12] is Math.atan(fsinin / fcosin) and phases[34] is Math.atan(fSigma2 / fMu2). Plain atan of a ratio returns only -90° to +90°, in radians. So whenever fcosin or fMu2 is negative the angle is off by 180°. When the denominator is zero the ratio becomes infinite or NaN. The amplitudes beside these phases are built from the same sine/cosine pairs, so the phase should be the full polar angle of that same vector. I'm assuming the rest of the phase table is in degrees. I still need to check how other entries and the consumers of phases use them.

Math.atan2(sin, cos) handles all four quadrants and a zero cosine term. Wrapping it in Math.toDegrees fixes the units in one step. Hand-adjusting atan by sign would just repeat what atan2 already does. The results now fall in [-180°, 180°], which should be fine if consumers take them modulo 360. A test should cover a negative fcosin/fMu2 case, a zero-denominator case, and check the output is in degrees.